HomeActivity registers the JPush alias using a bare hex literal as the request sequence number. Nobody can tell what that number means or which other JPush calls must match it. The value should come from one named, shared place so it stays consistent and readable.

In init(), HomeActivity calls JPushInterface.setAlias with 0x100 as the sequence argument and the stored SELFIMACCOUNT value, or an empty string, as the alias. The sequence number is how the JPush callback tells which request it is answering. As an inline literal it says nothing about that role. If another place sets or deletes the alias, or a receiver checks the sequence, nothing ties those places to the same value. I want a named JPUSH_SEQUENCE in the app's Constants class, so HomeActivity only needs a new import. The same cleanup is already going on in SettingActivity, where the magic 257 load type becomes WebViewUtils.LOADTYPE_URL.

The constant should keep the value 0x100 so behaviour does not change. I still need to search for other setAlias or deleteAlias calls, and for any receiver comparing the sequence, and switch them to the constant too. A test should pin down that setAlias gets the same sequence as before.